The zero-argument callback classes, including SwitchFunction0, implement a project-local ThunkCallback interface and return a local Unit2 singleton. That keeps them apart from code expecting Kotlin's standard function types. They should interoperate with Kotlin's standard zero-argument function type and unit value directly.

Right now SwitchFunction0 implements ThunkCallback and picks a branch by kind, casting target to the type that branch expects. The ConversationListFragment branch dispatches an action on the view model and returns Unit2.INSTANCE. Other callers, such as the top-bar lambdas that pass a callback into CartIconButton and AccentTopAppBarSlot's content field, need the standard Kotlin type. So these callbacks can't flow into that code without a local shim. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. I don't want another adapter wrapping ThunkCallback.

I need imports for Unit, Function0 and Intrinsics. Intrinsics is probably used by the null-view-model path, which always throws. The kind/target dispatch and the ClassCastException contract stay as they are. The same swap has to happen across the sibling callbacks and every cast site that names ThunkCallback. Local null-check helpers should become the Intrinsics equivalents. A test should invoke each kind and assert that the returned value is kotlin.Unit.INSTANCE.